The profile screens have paths that no test exercises. On the main-brands screen, a user with more brands than fit on one page pulls up to load the next page. We want to know that the later rows actually arrive, and that the brand selection handed back to the picker still includes every chosen brand. On the address list, a row can be deleted through its swipe menu as well as through its delete button, but only the button is covered today. Both behaviours should be pinned down by tests so that regressions in paging or deletion are caught.

Today the brands test in ProfileTest stops at checking what the picker receives. Nothing pulls up on the brand list, so the next-page request is never made. The backend has 42 brands, which is well under a page of 100, so a real second page cannot be reached with real data. I will drop the activity's page size to 1 with ReflectionHelpers once the screen is open. After that, each page holds one brand and a pull-up has something to fetch. The test adds brand 1, then returns "2,1" from the picker. It expects 肯纳金属 in the first row, and after a pull-up it expects 山特维克 as the second row with a count of 2. Opening the picker again must still pass "2,1". That last check pins down that paging does not lose or reorder the selection.

The shared pull-up helper looks up R.id.refreshlayout_m on the activity, so it only works on screens that use that id. It will probably fail on the brands screen. Rather than adding an id parameter, I will take the list's parent as the view to drag on. Each pullable list sits directly inside its refresh layout, so this works for every screen without callers naming the layout. I need to check that this holds for the existing callers of the helper too, so their pull-ups keep landing on the right view.

For addresses, I will add a third address (张三, 文三路0号) ahead of the two existing ones and wait for three rows. The first row is deleted through the swipe menu. After that I expect two rows, 李四 in the first row, and two addresses left on the backend. The backend check shows that the swipe actually reached the server and did not just change the adapter. The remaining rows still go through the shanchu button as before, so both delete paths are covered in one run. The swipe helper has to open the menu on a given row and tap its item, and I should confirm it behaves that way for a swipe-menu list.

Edge cases are the ordering after a deletion, where the next address moves up into row 0, and a pull-up that leaves the count unchanged. The waitFor conditions and the assertions after them cover both, because they check the exact count together with the expected name in the expected row.